The payment callback logging in MainActivity uses a tag taken from com.ralmelix.pay.c.a.n, a field whose name says nothing about its purpose. The rest of the project is moving to the upomp package. This screen should use the same readable, shared log tag as the other payment screens, so logs stay consistent and the code is easy to follow.

In onActivityResult, MainActivity returns early when data is null. Otherwise it reads the "xml" byte array from the extras and decodes it as UTF-8. The "data is null" line, the decoded message and any caught exception are all logged under com.ralmelix.pay.c.a.n. The other payment code, including UIHelper and the demo activity, is moving to com.upomp.pay and to a plain PluginParams.logTag. If MainActivity keeps the old reference, it depends on a package that is being renamed, and it logs under a tag that may no longer match the others.

I'll swap all three Log.d calls to com.upomp.pay.info.PluginParams.logTag, fully qualified as the old reference was, so the imports stay as they are. The control flow, including the early null return, and the message text stay exactly the same. It is still worth a search to confirm nothing else in the project refers to com.ralmelix.pay.c.a. A simple check is that these messages now appear under the "upomp_pay" tag.